The home screen's tab row of page chips cannot render its chip labels: asking u0_2 for case 3, the page chip's label, throws an UnsupportedOperationException saying the case is not in the build yet. Each page chip should show its page's name as a plain text label, so that the tab row can appear and be used.

Today u0_2 dispatches on the case index. Only some cases have bodies, including 4 for a genre chip's label. Everything else, case 3 included, falls to the default, which throws "u0_2 case 3 is not in the build yet". The body for case 3 already exists in u0_2Pending. It reads the captured IconKind, resolves its labelRes with stringResource and passes the result to Texts.text with default arguments. It skips to the group end when shouldExecute says the group can be skipped. The need comes now because DetailsSectionContent case 0 is getting its chip row and will build these labels.

I move that body into u0_2 unchanged and delete it from u0_2Pending, so only one copy remains. The default's comment then lists cases 0–2 and 6 as pending. A test should render case 3 with a captured IconKind and check that the label's text is shown. It should also check that a skippable changed mask draws nothing. Cases 0–2 and 6 should still throw.